The shared LiveData observer in app.station reaches into many other classes just to deliver a value. For most of its kinds it calls static helpers on the station page activity, the station detail, peak-time and sockets fragments, the nearest-station mode classes, and even Stripe's PaymentSession and GooglePayLauncherActivity. That ties a small callback class to screens and to a payment library it has no business knowing about. It should deliver each value straight to its callback, whatever the kind, and stop depending on those classes, while every observer keeps behaving as it does today.

Today LiveDataObserver holds a Function1 and an Int kind, and onChanged branches on the kind. Kinds 0 to 10 already call function.invoke(it). Kinds 11 to 28 instead pass both the function and the value to a static method on another class: StationPageActivity (onStationUpdated, onFavStatusChanged, onStationDtoChanged), the three station page fragments, AbstractNearestStationMode and its two subclasses, and three single-letter methods on Stripe's PaymentSession. Every other kind, including any above 28 and any negative one, goes to GooglePayLauncherActivity.K. So this one file imports a set of screen classes and two payment library classes only to forward a callback.

I think the cause is that one observer class serves call sites across the app and the bundled libraries, and each call site's forwarding stub was left on the class that created it. From their names and their (function, value) shape, these helpers probably do nothing more than invoke the function with the value. That is what I have to check before I simplify anything. If any of them adds logic, such as a null check, a cast or a side effect, then replacing it with a direct invoke changes behavior. I also need to go through the three PaymentSession methods and GooglePayLauncherActivity.K carefully, because their names tell me nothing.

If the helpers are plain forwarders, the smallest change is to have every branch call function.invoke(it) and to drop the imports of StationPageActivity, the fragments, the mode classes, PaymentSession and GooglePayLauncherActivity. I am keeping the when and its numbered branches rather than collapsing everything to one call. That leaves the kind parameter and every constructor call site untouched, so none of the code that builds these observers has to change. The class comment should then say that every kind invokes the function with the value, so the way kinds are grouped no longer affects behavior. The same cleanup is probably happening in the click and service dispatchers, where the Stripe and Adyen lambdas stay inside those libraries, which keep their own copies.

The else branch is the edge case to watch. Kinds above 28 and negative kinds used to reach GooglePayLauncherActivity.K and will now invoke the function directly. If the Google Pay launcher really depends on an observer from this class, it has to use the library's own copy. I should confirm that nothing in the app creates this observer with a kind meant for Stripe. Null values also reach the function as they always have, because the parameter is Any?. Once the branches no longer call the static helpers, those helpers on the station and nearest-station classes may have no callers left. I should remove them there, or at least look at whether anything else still uses them.

A test should build a LiveDataObserver for every kind from 0 to 28, plus one above 28 and one negative. For each, it should call onChanged with a sentinel value and with null, and check that the function is called exactly once with that same value. It should also check that nothing else is touched.